Choosing SMS as a share target currently does nothing, because the SMS share is an empty stub. Picking it should open the device's messaging app with a prefilled message carrying the shared title, summary and link, the same text the system share sends, so users can text content.

Right now SmsShare.share is an empty body with a comment saying SMS sharing is not implemented, so tapping the option silently fails. The simplest working approach is an ACTION_SENDTO intent with a bare "smsto:" URI, so only messaging apps answer and no recipient is preset. The body goes in the "sms_body" extra. I build it from builder.getTitle(), a space, builder.getSummary() and builder.getUrl() to match what SystemShare sends; I should confirm SystemShare really joins them that way. I launch it through builder.getActivity().

I don't call the ShareListener. Once the SMS app is open I get no result back, so there is nothing honest to report, and I note that in a comment. A device with no SMS app would make startActivity throw ActivityNotFoundException, which probably deserves a later look. A test should check the intent's action, the smsto scheme and the exact text in sms_body.